Candidate comments in the keyboard's candidate bar ignore the theme. A theme such as the iPhone one defines its own comment grey in its palette, but the bar always draws comments as the candidate text colour at 60% alpha. The result looks off against the theme's design. When a theme supplies a comment colour, comments should be drawn in it, in both light and dark mode. Themes without one should keep today's dimmed candidate-text look.

Right now MenuBarCandidateBar builds its CandidateBarVisuals with the comment colour fixed at colors.candidateText.copy(alpha = 0.6f). KeyColors holds no comment colour at all. KeyboardColorScheme already carries candidateTextLight and candidateTextDark, filled from the palette. The palette already has a commentText, but nothing reads it. So I'll add nullable candidateCommentLight and candidateCommentDark to the scheme, defaulting to null. That keeps every other theme declaration compiling and unchanged. The palette-built themes fill them from lightPalette.commentText and darkPalette.commentText. KeyColors.of picks one by isDark and stores it as a nullable candidateComment. The bar then uses it, or falls back to the old dimmed text.

I keep it nullable instead of always computing a colour in KeyColors. That way the fallback stays visible at the one place that draws it, and a theme that really wants dimmed text doesn't have to spell it out. The scheme's doc comment should say what null means. For the test, I'll use the iPhone theme in light mode and the t9 schema, and type a sequence that produces comments. I'll render with native graphics at xxhdpi so the strokes fill whole pixels. I'll skip the first candidate, since it sits on the accent, and find the second comment's node through its semantics text. I'll assert that the darkest red channel in its bounds is exactly 0x66, the palette's comment grey. A 60% alpha blend of the candidate text would probably land on some other value.